In batchDataTrace, once an item marks the end of a data cycle, every later item in the same batch gets a time shifted by two minutes. With two such items, the rest of the batch lands at now plus four minutes. Only the end-of-cycle item should be stamped two minutes later, as dataTrace already does. Every other item in the batch should keep the batch's shared time, so that trace timelines stay correct.

Today batchDataTrace creates one Date before the loop. When an item's getItem() equals DataTraceItemEnum.数据周期结束's key, it reassigns that same variable with DateUtils.addMinutes(date, 2). The shift therefore stays in place for every later item, and each further end-of-cycle item adds two more minutes. The intent, judging by dataTrace, is a per-item offset.

I'll keep a single batch-wide "now" so all items still share one base time. Inside the loop I'll take a local date from it for each item and apply the two-minute shift only to that local copy. That is smaller and clearer than resetting the variable after use. It is also better than calling new Date() per item, which would drop the shared base time. A test should build a batch with end-of-cycle items mixed with normal ones. It should check that each end-of-cycle item is exactly two minutes after the others and that items after it are not shifted.